Several animated-visibility content blocks in the Radarr view (the loading row with its spinner and "Updating cache from Radarr…" text, and the two thin 8%-alpha divider rules) take their receiver as a project-local scope type with an unclear name. That hides what the block really receives and does not match the Compose animation library's own scope type for animated visibility content. The receiver should be typed as that library type, as the related Radarr add-movie screen is being updated to do. The rendered output must not change.

Each of the three blocks is built the same way. A ComposableLambdaImpl singleton wraps a ComposableBlock3 whose dispatcher casts the incoming scope to VisibilityScope and forwards it, together with the composer and changed flags, to a private static body. The bodies are lambda__1708622237$lambda$0, lambda__1561661588$lambda$0 and lambda_648436688$lambda$0. Each one calls scope.getClass() as a null check, computes (i & 0x11) != 16 to decide whether to skip, and then draws its content. The comments say the 648436688 body draws a one-unit-high, full-width rule with 4 units of padding at 8% alpha, that _lambda$_1561661588 draws the same rule, and that _lambda$_1708622237 is the loading row padded 16 by 4 with a 12-unit spinner.

The problem is only about naming and typing. VisibilityScope is an unclear local name for what these blocks receive. They are AnimatedVisibility content lambdas, so their receiver is the Compose animation library's AnimatedVisibilityScope. Other files are getting the same kind of cleanup: the add-movie singletons move to AnimatedVisibilityScope, a button-row scope becomes RowScope, a list item scope becomes LazyItemScope, and a flow scope becomes FlowRowScope. This file should follow the same pattern so the Radarr screens agree with each other.

I could leave the local type in place, or widen the parameters to Object, which would also satisfy the casts. Widening to Object would throw away type information rather than add it. Keeping the local name leaves two names for one concept. Using the real library type makes each signature say exactly what the block is called with. So I swap the import for androidx.compose.animation.AnimatedVisibilityScope and update both places that mention the type.

Those two places have to change together. Each dispatcher casts to the scope type and passes the value straight to a body whose parameter is that type. If I change only the cast or only the parameter, it no longer compiles. If the runtime object were not an instance of the new type, the cast would throw a ClassCastException. Since these blocks are used as AnimatedVisibility content, the runtime receiver should already be an AnimatedVisibilityScope, so the casts probably hold. I still want that confirmed at the call sites. The bodies use the scope for nothing beyond getClass(), so the drawing, padding, alpha, skip logic and the changed-flag handling stay exactly as they are. The other singletons in this class keep their existing RowScope and GridItemScope casts, and the ComposableBlock2 ones have no scope at all.

There are two things I still need to look at. First, whether any other code in the project still refers to unnamed.VisibilityScope; if nothing does, that type may become removable. Second, whether the code that calls these singletons passes them where an AnimatedVisibilityScope receiver is expected. Those callers are probably AnimatedVisibility calls in the Radarr view, but I will verify that before relying on it.

For testing, the main check is that the module compiles with the new signatures. After that, a UI-level test should render the Radarr screen with the loading state visible. It should assert that the spinner row and the "Updating cache from Radarr…" text appear, and that both divider rules draw. It should also flip visibility on and off so each AnimatedVisibility block composes and decomposes without a cast failure. Screenshot comparisons from before and after should show no visual difference.